In the third schedule screen, NewScheduleFragment3, special sessions are treated as linked to the signed-in user based on their session-user entries across all sessions. Ben, who is invited only to the lab tour, can therefore see other special sessions marked or shown as his. Each row should reflect only the current user's link to that row's session, as the second schedule screen already does.

When NewScheduleFragment3 binds a special-session row, it walks sessionUsers and increments itemcount for every entry whose getAppuserid equals the stored KEYUSERID preference. It never checks the session id, and itemcount is a fragment field that is not reset between rows, so it keeps growing as rows bind. Any row after the first match looks linked. The fix is to set itemcount to zero at the start of each row's count. The match also has to require that the entry's getSessionid equals String.valueOf(session.getSessionid()). Since getSessionid is a string and the session's id goes through String.valueOf, the comparison is done on the string form. I also update the field comment to describe the per-row meaning.

On the test side, the ScheduleTest case for Ben currently loops only over NewScheduleFragment2. I am adding NewScheduleFragment3 to that loop so the same expectations apply to both screens. The sessionUsers helper needs a branch for NewScheduleFragment3, because it currently casts straight to NewScheduleFragment2. The test should confirm that only the lab tour shows as Ben's and that no other special session counts as his.